Several media screens misbehave in ways the current tests do not catch. In the song player, pausing right after pressing play can leave a track running. Full base volume is not full volume. Players are not released when the system closes the screen without Back. In recording, losing the camera surface mid-take breaks later takes. Each visit to My Registrations starts more thumbnail threads. The status row menu and the video effects list ignore the rows they are reloaded with. These should all behave correctly, and tests should keep them that way.

MediaJobsTest drives each media screen through Robolectric. For several bugs the tests stop just short of the failing step. The song player test builds PlaySongActivity with setup().get() and throws away the controller. That means it cannot take the activity through pause, stop and destroy to check what happens to the static playerBase and playerVoice. Other gaps are similar. The recording test never loses the surface during a take. The registrations test opens the screen only once. The status menu and effects list are never handed new rows.

Most of these have a single cause each. The StatusMenuAdapter keeps its own data field, which reloadDatas replaces. But ArrayAdapter counts the list given to its constructor, so the row count stays stale. Overriding getCount to return data.size() fixes that without rebuilding the base list. CantaTuMyRegistrationAdapter builds a fresh Picasso on every construction, and each one brings its own dispatcher thread. Making the instance static and building it once on the application context stops the threads piling up. A Picasso singleton via setSingletonInstance could also work. But that would send every other image request through VideoThumbHandler, so I keep a private shared instance. The player and recorder fixes live in their activities and the effects adapter, which I still need to look at closely.

For the song player, I keep the ActivityController so I can call pause().stop().destroy() and then assert that both players reach ShadowMediaPlayer.State.END. That covers the system closing the screen without Back. I also add a play followed straight away by pause, then an idle. The base track probably starts after a short delay, and the comment records it as half a second. A pause inside that window must leave neither player running. For volume, I move baseVolume to getMax() and expect a left volume of 1 within 0.001, because full scale should not go above unity. I keep the existing 1.5 assertion where it is, since it belongs to an earlier step.

The recording case is the trickiest edge. I start a take and fetch the players by reflection. I switch both to InvalidStateBehavior.EMULATE so that calls made in the wrong state act as a device would, not throw. Then I fire surfaceDestroyed on every callback. The take should end and show the done dialog, which I close. Next I recreate the surface and press play again. Both players must play, the recorder must be in STATE_RECORDING, and it must use the current static mCamera, not a stale one. The recorder variable already exists from earlier in the test. The old play and stop sequence then follows on, so it also checks that the session can still be used.

For Picasso, I count live threads named "Picasso-Dispatcher" before and after calling registrations() again, and expect the same number. Counting by thread name is fragile if Picasso ever renames its thread. It is still the most direct sign available, and equal counts tolerate whatever threads earlier tests left behind.

The adapter checks are small. I build a StatusMenuAdapter from Utility.getStatusModelList(), reload it with the first two entries, and expect getCount to be 2. For effects, I take the list's CantaTuVideoEffectAdapter and call setItems with item 2 followed by item 0. Then I check that the second row shows "Nessun effetto", which proves the list renders the new rows and not the original ones. This needs imports for ActivityController, ShadowMediaPlayer, both adapters, ArrayList and Arrays.